The item detail screen has no regression coverage for two things members run into. First, the quantity box in the add-to-cart popup should never accept a second decimal point. This must hold when the point arrives the way a real keyboard delivers it, as styled text with spans, and not only as a plain string. Second, when the shop server cannot be reached and the item never loads, the bottom bar should keep working and not throw the member off the screen. Tapping add-to-cart should do no harm. Share should explain that there is nothing to share. Customer service should still open the chat. Both behaviours need to be locked in by tests.

The existing detail tests all run against a reachable test server, and every piece of input they type into fields is a plain string. That leaves two gaps. The quantity EditText in the cart popup probably relies on some input filter or text watcher to reject a second point. Keyboards hand over CharSequences carrying composing spans, not bare Strings, so a check that only holds for plain strings could pass every current test and still fail on a device. The other gap is the bottom bar when the item request fails. Share, add-to-cart and the customer-service button all likely read fields filled from the item response. If nothing arrives, those taps are exactly where a null dereference would crash the activity.

For the quantity test I log in, open item 1001 and tap add_car to get the popup. I grab the num field from the latest popup window and set "2.5". Then I append a SpannableString containing a single point, which mimics the keyboard path instead of calling setText with a plain string. The text must still read "2.5" afterwards. Appending is better than replacing the whole text, because replacing would go around the per-keystroke path I want to exercise.

For the unreachable server, I want a connection that is refused quickly instead of one that hangs. I bind a ServerSocket on port 0 to get a free local port, point the shop.server.url system property at that port, and close the socket right away. The original value has to be restored in a finally block so later tests are not poisoned. If the property were ever unset, System.setProperty with a null value would throw. AppTestBase probably always sets it, but that is worth a look. I build the activity directly with the itemid extra instead of using open(), since that helper may expect the item to load. Then I let pending work settle.

The test then drives the bar in order. Tapping add_car must simply not crash. Tapping detail_shared must produce the toast "没有获取到分享内容". Tapping al_kf must open the service popup, and tapping its online_ll entry must start MyChat_Activity. This needs the MyChat_Activity import. Only this test file changes. If either test fails, the fix belongs in the activity, but these tests are the contract it has to meet.